After sign-in the app goes nowhere. A returning, signed-in user sits on the splash screen's successor with nothing shown, because the main Activity only knows how to send people to the welcome screen. The full launch flow is wanted. Signed-in users should wait on the splash while their account loads, see a required or recommended app upgrade when the backend asks for one, be told when their account cannot use this app, continue web onboarding when needed, and otherwise land on the main screen with working bottom tabs. Without this, no signed-in user can use the app.

Right now the Activity collects a nullable launch destination from AppStateViewModel, and it has only two cases. For WelcomeScreen it navigates to R.id.welcome_screen and clears the back stack up to and including the nav graph, unless that screen is already current. For SignedIn it only logs that the account is loaded next. After either case it hides the splash. So a signed-in user gets the splash taken away and lands on nothing. The view model is being rebuilt around a fuller launch sequence kept in AppLaunchStateRepository. That sequence covers the app version check, account loading, unsupported accounts, web onboarding and completion. The Activity has to route on that state instead of the two-case destination.

I will make route take the LaunchState and map each case to a screen. LoadingAccount returns early. That early return matters, because the splash must stay up while the account loads, and the trailing hideSplashScreen call must not run for it. SignedOut, a required upgrade, UnsupportedAccount and a completed sequence each replace the whole stack. A completed sequence opens the Explore tab root, which I get through the appBottomTabNavElementsResolver from the singleton component. A recommended upgrade and web onboarding are pushed plainly on top instead. The view model expects the sequence to resume after a recommended upgrade closes, so the current screen should stay beneath it. Web onboarding is the same kind of interlude. I am keeping the clear-all options as one value and wrapping them in a small local show helper, rather than repeating the guarded navigate in every branch.

The old guard compared only currentDestination.id. Some targets, such as the shared upgrade and unsupported-account roots and the tab roots, are probably nested graphs. In that case the current destination is the graph's start screen, not the graph itself. So show also skips navigation when the current destination's parent id matches. Without that check, re-emissions of the same state after a configuration change or a resubscribe under repeatOnLifecycle would rebuild the stack for nothing. Some screens may also need to end the splash themselves, so I am collecting localEventBroadcastSource alongside the state and hiding the splash on UiEvent.HideSplashScreen.

The main screen needs bottom tabs. I will host a MainBottomTabs composable in a ComposeView with id bottom_tabs in the activity layout. The layout has to gain that view. Tab selection goes through a TabRootNavigation implementation, which I expose lazily on the Activity so fragments can reach it. Selecting a tab pops back to the graph root and saves and restores the tab's state. A destination-changed listener on the NavHostFragment's controller asks the resolver which tab, if any, a destination belongs to. The bar is visible only on tab roots and gone everywhere else, including welcome, upgrade and onboarding. The selected tab updates only when the lookup finds a tab, so the last selection is kept while the bar is hidden. The badged set stays empty for now. The setup runs before the launch collection starts, so the listener is in place before the first navigation.

Other pieces have to move with this. The view model's constructor grows, so its factory or DI wiring needs updating. ProviderSingletonComponent must expose the resolver and the event source. The nav graph needs the shared upgrade, unsupported-account, webOnboardingFragment and tab-root destinations. The LaunchDestination import goes away.

Tests should pin down the routing for each state. LoadingAccount keeps the splash visible and does not navigate. SignedOut lands on the welcome screen with an empty back stack. A recommended upgrade stacks on top while a required one replaces the stack. A completed sequence shows Explore with the bottom tabs visible. Leaving a tab root hides the bar. A repeated emission of the same state must not navigate again.